The boolean that records whether an interstitial ad was shown is named `sh` in MainActivity's history button handler, and in the matching spots in CropImageActivity and HistoryActivity. Readers have to decode what it means. It should have a clear, self-explanatory name, with no change in behaviour.

In ClickHistoryActivity, the handler calls AdmobTools.shareInstance(this).showInsterstitialAd with a callback whose onClose starts HistoryActivity. It keeps the returned boolean in a local called `sh`. If that value is false, no ad appeared, so it starts HistoryActivity straight away. The comment above already explains the two paths, but `sh` hides which of them the flag stands for. I am renaming it to `shown`, which reads naturally in `if (!shown)` and matches the return value's meaning. I am not changing the control flow.

The same `sh` pattern appears in CropImageActivity's handler and in HistoryActivity's item click, so I rename it there too to keep the three consistent. I am leaving the misspelled showInsterstitialAd alone, because it belongs to AdmobTools and renaming it would spread further. This is a pure local rename, so the only check needed is that it compiles and that both paths still open the same screen.